The L300 characteristic parsers read every unsigned byte and short field out of the incoming buffer through a roundabout boxing step. Each value is wrapped in a java.lang.Byte or java.lang.Short object before being widened and masked. This is noisy and harder to read. It may also allocate a box object per field on a path that runs for every BLE notification. Across the leg status, stim level, stim timing, amplitude and EPG config parsers, the fields should be read and masked directly. The decoded values must stay exactly the same, including the unsigned ranges and field order.

In L300LegStatus, the parser wraps the payload in a little-endian ByteBuffer and reads faultStatus, batteryPcnt and nodePosition one byte each. It skips some bytes, then reads nine version bytes: major, minor and rev for epgApplication, connectivity and softdevice. Every read goes through java.lang.Byte.valueOf(dataWrapped.get()).toInt() and 0xFF. The valueOf call adds nothing. Kotlin's Byte already has toInt(), which sign-extends, and the 0xFF mask makes the value unsigned. Passing it through the Java wrapper just boxes the primitive and then unboxes it again. The other L300 parsers have the same pattern, and for shorts they use java.lang.Short.valueOf with a 0xFFFF mask.

The fix is to call toInt() on the value that get() or getShort() returns and keep each mask exactly where it is. I am not writing a shared helper such as a readUByte extension, and I am not switching to Kotlin's unsigned types. Either would spread across several files and change the shape of the code beyond what is needed. The goal is to remove the wrapper and change nothing else. Sign extension followed by the mask gives the same result with or without the box, so 0xFF still reads as 255 and bytes F4 01 still read as 500. In L300EPGConfig, channelConfigr reads a short but masks with 0xFF and keeps only the low byte, as its comment says. I keep that mask as it is, because changing it would change behaviour. The byte-to-Boolean and when-based enum reads already compare raw bytes, so they stay untouched.

Read order and counts must not change. The number of get() and getShort() calls per parser stays the same, so buffer positions match. The underflow behaviour noted in the comments also stays: short input still throws from the ByteBuffer before anything is published. The same cleanup applies in L300StimLevel, L300StimTiming, L300GaitBikeAmplitudes and L300EPGConfig. A quick search for any remaining java.lang.Byte.valueOf or java.lang.Short.valueOf uses elsewhere in the project is probably worthwhile.

Tests should pin the unsigned decoding at the edges. For L300LegStatus, feed bytes such as 0xFF, 0x80 and 0x00 into faultStatus and batteryPcnt and expect 255, 128 and 0. Feed version bytes 02 01 00 and expect 2.1.0 for epgApplication. For the other parsers, E8 03 for the ramps should give 1000, 0xFFFF shorts should give 65535, and a 0x0B channel field should enable channels 1 and 2 and cross-channel. Each parser should also have a truncated-buffer case confirming that nothing is published.